Several Robolectric test classes, including the login tests, each carry their own copy of the helper that casts the application to UserConstant. Many of them also carry their own copy of the "log in like the login page does" routine. These copies have drifted apart. One shared helper is wanted so the tests set up a logged-in user the same way and stay easy to maintain.

Right now LoginTest, ClubTest, ActivityTest, PointsTest and LoungeTest each define a static app() that casts RuntimeEnvironment.getApplication() to UserConstant. Most also repeat a login routine: call LoginService.isVaildLogin, take the User, set mdn and pwd, then call app().init(true, user). The copies differ in small ways. The latn argument is chosen as "200" for 8-character uids in some, as "200" only for WANG in PointsTest, and as a fixed "200" in LoungeTest. Some assert ResultType is "1" and some don't. PointsTest builds LoginService with the full constructor.

Screens already handles boot and the fake server, so I'll put app() and login(uid, pwd) there, static-import them, and delete the local copies and their now-unused imports. I need to check that the shared login picks latn the same way every caller expected, or the LoungeTest and PointsTest accounts may stop logging in. In LoginTest this is only the app() swap and dropping the RuntimeEnvironment import. The existing suites should still pass unchanged.